In ScrollPanel.setSize, the local holding the smallest allowed height is named maxHeight. The value is a lower bound: it is compared against height and, when height is smaller, height is raised. The misleading name makes the clamping logic harder to read and review. It should be renamed to say what it is, with no change in behaviour.

In setSize, once width is set from getViewWidth, the code computes a value into maxHeight. When the panel is not scrollable, that value is the view height minus padding.top and padding.height, plus padding.top. Otherwise it is the full view height. The code then copies it into minWidth and checks whether height is below it. If so, height is raised. That makes the value a floor, not a ceiling, so the name maxHeight says the opposite of what the code does. I'll rename it to minHeight in its declaration, in both branches and where it is copied into minWidth.

The minWidth alias is also oddly named, since it holds a height. I'm leaving it alone to keep this a pure rename. The same tidy-up applies to the hit-test loop in LayoutGroup, where c2 becomes index. No arithmetic or conditions change, so existing tests of the size clamping should keep passing unchanged. A quick check that a too-small height still gets clamped up, for both scrollable and non-scrollable panels, is enough.